When a game-sort order saved in preferences still holds an old tab label, the sort screen shows that stale label, e.g. "旧足球" rather than the current "足球". The screen should always show today's game names for each saved game type, so users can recognise what they are reordering.

The saved "gameSort" preference is probably a JSON list of entries, each holding a gameType and the tabVal text that was current when it was written. MyGameSortActivity probably renders that stored tabVal as-is. If a game is renamed later, the user's saved order keeps the old label forever. The fix I want is to treat gameType as the identity, keep only the saved order, and take the display name from the current game list when the screen is built. Re-saving or migrating the stored strings would be the other route, but it leaves a gap whenever a rename lands before the migration runs. Saved types that no longer exist and new types missing from the saved list both still need a look.

The test I add goes through the normal flow: it seeds "gameSort" with gameType 6 labelled "旧足球", taps ll_set and then btn_sort, and opens the sort activity. It should pin down two things. The view tree must eventually contain "足球", and the shown text must not contain "旧足球". This test only passes if type 6 is currently named "足球".